The "create new" button in the playlist chooser dialog must keep working now that the app's shared dialog helpers are consolidated into one class. Tapping it should still ask for a playlist name, reject a blank name with a message, and add the song to the named playlist.

Right now PlaylistChooserDialog wires the create_new button to its own listener class. showCreatePlaylistDialog hides the keyboard, then calls DialogUtils.showInputDialog with the create_new title, no starting text, the msg_playlist_name_empty message, and a callback to addSongToPlaylist. The shared DialogUtils now offers showRenameDialog with the same argument shape: context, title, starting text (none when null), empty-name message and a callback. Pointing this caller at it keeps the behaviour and avoids a duplicate input-dialog helper. The button's listener moves to the shared delegate, the same pattern PlaybackFragment is adopting.

renameOk trims the entered text. A blank name shows the empty message as a toast and skips the callback. A non-blank name goes to addSongToPlaylist. A test should check both paths, including that surrounding spaces are trimmed. I still need to check that no other caller relies on showInputDialog.